Every data-binding class in the app still carries the old `@Deprecated` overloads of `inflate` and `bind` that take an extra `Object component`. This includes ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding, ActivityMainBinding and others. Their public surface is cluttered, and every call passes through the deprecated path. I want each binding to expose only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. These should use the default component and behave the same as today.

Today in ItemAppBinding, `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to the deprecated four-argument form, and that form finally calls `ViewDataBinding.inflateInternal` with `R.layout.item_app`. `bind(view)` likewise goes through a deprecated `bind(view, component)`. So the non-deprecated methods are thin wrappers around deprecated ones. I drop the component-taking overloads. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, which matches the null root and false attach the old deprecated overload passed. `bind(view)` calls the base `bind` with the default component and the same layout id. Behaviour for callers of the plain methods is unchanged.

I could keep the deprecated overloads and only re-route the public ones. That leaves dead API that invites misuse, so removing them is cleaner. The same edit applies to every binding class, and the other bindings get identical treatment with their own layout ids. Any call site that passes an explicit component would stop compiling, so I still need to search the project for such calls. A test should pin down that `inflate(inflater)` yields an unattached root, and that the three-argument form honours `attachToRoot`. It should also check that `bind(view)` returns the correct binding type for the layout.